When someone sends an empty or whitespace-only check-in reply, the send is refused but the screen stays silent. The user gets no hint about why nothing happened. The refusal should show a visible explanation above the buttons so the user knows to write something first.

The check-in prompt composable draws the prompt text as a titleMedium heading, then a 12-unit spacer, then branches on the phase. When phase is a RecordingState of type TEXT it draws the OutlinedTextField. A refused empty draft probably leaves phase as an ErrorState carrying a message, but this view draws nothing for that state. So the refusal is invisible, and the test can only sleep and settle before asserting that the entry is still pending_response.

I'll render ErrorState.message with bodyMedium just below the spacer, so it sits above the buttons. Its colour will come from the `w` slot of the colour scheme taken from LocalColorScheme, probably the error colour. I'm wrapping it in its own replace group so the conditional content doesn't shift composition slots for the branches that follow. In the test, the sleep-and-settle becomes waiting for "Write something first". That pins down both that the message shows and that the entry and the check-in count stay unchanged.